After fetching the main script list, callers have no direct way to feed that result into a script synchronization. The synch task is also package-private, so code elsewhere cannot start it. The result should be that a caller can list the main scripts and then synchronize exactly those scripts' domains, without rebuilding the identifiers by hand.

Today MainScriptListRequest only exposes getScriptList, which returns the DataScriptListInfo array read from the response. Each entry carries aScriptId and aDomainId. ScriptSynchTask, however, takes an array of DataScriptDomainId, and it and its constructor are package-private. So any caller outside that package that wants to synch the listed scripts has to build the pairs itself, and even then it cannot construct the task. I make ScriptSynchTask and its constructor public, and I add a method on the list request that maps each list entry to a DataScriptDomainId. That keeps the conversion next to the data rather than repeated at each call site, and it leaves the synch task's input type unchanged.

The edge case is calling the method before a list has been read, when scriptList is still null. I return null there so it matches getScriptList, instead of returning an empty array that would look like a real but empty list. A test should check that the method returns null before a response is read. It should also check that the array has the same length and order as getScriptList, with matching script and domain ids. Other callers that may want the new accessor still need a look.